The lambdas in DimenUtils1X's SUFFIX_JUDGES table each declare an int local, assign it the result of a judge call, and return it. This noise hides what each entry does. The same kind of clutter appears elsewhere: temporaries passed straight on, and StringBuilders used for simple concatenation. Make each entry read as a single direct return, with behavior unchanged.

Each BiFunction in SUFFIX_JUDGES casts its arguments to Context and String. It calls one of judgeFoldInLandscape, judgeFoldIn, judgeFold, judgeSpecialFold8 or getIdentifier, stores the result in an int named identifier, and returns it. Because apply returns Object, the int is autoboxed on return. Returning the call directly autoboxes the same way, so the values the caller sees do not change. Only the redundant local goes. I keep the anonymous classes rather than converting them to lambdas. That keeps this a purely local tidy-up, with the same array order and the same final-fallback position for getIdentifier. I also keep the comment saying that entry has no device condition.

The same pattern runs through other classes: throwaway string locals passed straight to a call, and StringBuilder chains that plain concatenation expresses more clearly. In those I inline them and keep argument order. Where a call like isCachedDataExpired() is evaluated twice, I keep both evaluations. No new test is really needed. Existing coverage of suffix resolution should still return the same identifiers for each device condition.